The premium options screen no longer builds against the renamed shared APIs. The UI state exposes the restore flag under a new property name. The analytics close-tap and back-tap methods have been renamed. The snackbar host takes its state under a different parameter name. The screen needs to compile again and keep its loading dialog, analytics and snackbar behaviour unchanged.

Right now NewPremiumOptionsContent reads `state.restoring` to decide whether to draw the LoadingDialog above the Scaffold. The close icon calls `AnalyticsManager.trackClosePressed` and the BackHandler calls `trackBackPressed`, both with "Premium Options Screen", before calling `onClose()`. `MutableSnackbarHost` gets its state through a `snackbarHostState` argument. The shared managers and state types have been renamed, so these calls probably no longer resolve. The other premium activities are moving to `trackBackButtonTapped`, `trackEventWithPair` and the game search state in the same sweep.

I'll change only names here: `isRestoring`, `trackCloseButtonTapped`, `trackBackButtonTapped`, and the `hostState` parameter. Keeping a shim with the old names is the alternative, but it would leave two vocabularies for the same events, so I won't. The screen label strings stay the same, so any dashboards keyed on them keep working. The `onClose()` ordering also stays the same. I still need to check that `trackCloseButtonTapped` exists with a single String argument, and that the `restoring` comment now points at `isRestoring`. A test should confirm the dialog appears while `isRestoring` is true, and that close and back each log once and invoke `onClose`.